The quality test for opening a photo only covers the Stock grid. The Featured and My Favorites screens also open photos into ShowPhoto, and a regression in either one (a wrong photo id, or an image URL that ignores the chosen view quality) would go unnoticed. I want the test to open a photo from each of the three grids and confirm that the id and the low-quality image URL passed along are correct. Then I want it to check that the resulting photo screen still loads. The point is that every entry point into the photo viewer is covered, not just one.

At present the test builds StockActivity, waits for two rows in its photoGrid, and sets FlickrGallery.photo_view_quality to "low". It clicks position 1 and checks that the started intent's "ImageUrl" matches photo("1005").geturl_small(). It then launches ShowPhoto from that intent and checks the ad view and the loading indicator. FeaturedActivity and MyFavoritesActivity also launch ShowPhoto from their grids, but nothing exercises them, so a wrong extra or a wrong size choice on those screens would pass.

I will turn the single case into a loop over the three activity classes, with the expected first id for each. The ids I expect are "1001" for Stock, "1006" for Featured and "1005" for favorites. Favorites is empty unless I seed it, so before the loop I save photo 1005 under "601" and mark it as a favorite. I will click position 0 instead of 1 because the favorites grid probably holds only that one photo. I also need a different wait condition. The row-count wait only suits the stock grid, so I will wait until the grid has an adapter with at least one item; that works for all three. For each screen I assert both "PhototId", spelled exactly as the extra key, and "ImageUrl" against geturl_small(). Checking the id as well as the URL confirms the click picked the photo I intended and not just some small image.

The loop keeps the last intent, which comes from favorites, and feeds it to the existing ShowPhoto steps, which I leave as they are. The expected ids depend on fixture data served by the test support code. If "1001" or "1006" turn out not to come first, those values need checking against the fixtures. The test needs imports for Activity, Arrays and List.